After the right-panel show animation ends, the right-side button column on the route screen ends up at the wrong position. When the reverse animation ends, it does not go back to the top-right corner either. The buttons must sit below the top button bar while it is visible and return to the top-right corner afterwards. Otherwise they overlap or drift away from the controls they belong with.

RightAlignResetListener currently takes the layout params of route.rightPanel. It sets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, clears BELOW with 0, and writes the params back. RightAlignShowListener does the reverse: it clears ALIGN_PARENT_TOP and anchors BELOW R.id.rl_button_up. The rules are correct, but the view is wrong. The view that must move is the fragment's buttonRightLayout. The margin update listeners have the same problem, because they adjust controlView when the view that should move is buttonDownLayout. I am pointing both alignment listeners at route.buttonRightLayout and leaving the rules as they are. Keeping an alias field such as rightPanel would let the two references drift apart again.

This only works if buttonRightLayout and buttonDownLayout in FragmentRoute are package-private, not private, because the listeners live outside that class. I still need to check that buttonRightLayout is a RelativeLayout child, so the cast to RelativeLayout.LayoutParams holds. A test should run show and then reset, and check that BELOW is 0 and ALIGN_PARENT_TOP is set afterwards. It should also check that the show listener's rules really land on buttonRightLayout.